Field names on BookInfoActivity are misleading. The BookShelfDao sits in a field called chapterDao, and the ReadHistoryDao sits in one called collectionDao. AppExecutors also offers several redundant ways to reach the same instance. This makes the book-info and search code easy to misread. The code should name things by what they are and offer one clear way to get the executors.

In this follow task, the shelf lookup and the delete both go through bookInfoActivity.chapterDao, which is really a BookShelfDao. That name suggests chapters and invites mistakes. The executors come from AppExecutors.Holder.getInstance(), which returns the same instance as the plain getInstance() method, the public instance field and the Kotlin-side aliases. The same pattern repeats in BookShelfSaveTask, BookInfoLoadTask, SearchEditorActionListener and ReadHistoryListener. I am renaming the activity fields to bookShelfDao and readHistoryDao, not adding aliases next to the old names, so that there is a single source of truth.

In AppExecutors I keep only getInstance(), make instance private, and drop Holder, LOCK and the duplicate executor field. Every call site then has to move to AppExecutors.getInstance(), and any remaining reference to the old names will fail to compile. I still need to grep the files not touched here. The behaviour of the follow task stays the same: null checks, delete, then post to mainThread. AppExecutorsTest no longer needs its assertSame checks across aliases. It should only verify that diskIO and mainThread run on their expected threads.